Two problems on the practice screen. First, practising from the local custom wrong-answer bank always serves the same leading questions: every new batch starts again from the top of the bank, so the later entries never come up. Each new batch should prefer the questions asked least so far this round, keeping stored order among ties. Second, closing the result-page ad banner does not work everywhere. On TV it stays inside the WebView container, and the page keeps the empty space it reserved for the ad. Closing should remove the banner wherever it sits and free that space.

Today customBatch loads the entries from CustomBank and walks them in stored order. It skips invalid ones (null maps, options that are not a List or have fewer than two items, a non-numeric or out-of-range answer_index, empty text) and stops once it has count questions. Because nothing about earlier batches feeds into that walk, every call returns the same first count valid entries. The activity already keeps practiceAttempts, which probably counts how often each question text has come up this round. So the simplest fix is to sort the loaded list by that count before walking it. I'll add a small asked helper that looks up String.valueOf of the entry's text and treats a missing count or a null entry as zero, so the sort never trips on the null maps that the loop skips anyway. Collections.sort is stable, which keeps stored order among entries with equal counts, and the doc comment should say so. Sorting mutates the list CustomBank.load returns. If that list is cached or unmodifiable, that matters, so I still need to check that load hands back a fresh mutable list and that the surrounding catch would absorb a failure.

For the banner, the onClosed handler in attachResultBanner calls root.removeView(banner). That is right in touch mode, where the banner sits in root. On TV it sits in the WebView container, so the call does nothing there. It also never clears the page's reserved ad space. removeResultBanner already does the full job: it detaches the banner from whichever parent holds it, clears resultBannerView so a pending mountBanner callback bails out, and zeroes the page's reserved space. Calling it from onClosed is better than adding a second parent check beside the existing one.

removeResultBanner is also the only place that resets resultBannerShown. Its doc comment has to say that closing now resets it as well as asking for another batch. I should check whether anything can call attachResultBanner again for the same submission after a close. The Chinese comments on removeResultBanner and the close handler need the same update. The try/catch around the close call stays.

Tests should pin down three things. With a custom bank larger than count, a second batch taken after the first batch's attempts are recorded should bring in entries the first one missed. Entries with equal counts should come out in stored order. On the TV layout, firing the banner's close should leave no AdBanner under the WebView container, and the page should have been told to zero its ad space.